Remove some needless noise from the video list fragment. It casts the result of findViewById to RecyclerView, which is redundant. It also wraps StaggeredGridLayoutManager.VERTICAL in parentheses that serve no purpose. Lint flags both, and the sibling fragments are being tidied the same way. Behaviour must stay exactly as it is.

In onViewCreated, LoveVideoFragments assigns recyclerView with an explicit (RecyclerView) cast on view.findViewById(R.id.rvMain). Since the generic findViewById signature in current AndroidX and SDK levels, the return type is inferred from the assignment target, so the cast is redundant and only draws an IDE warning. Similarly, the StaggeredGridLayoutManager constructor receives the VERTICAL orientation constant inside an extra pair of parentheses, which compiles to the same thing.

I drop the cast and the parentheses. I keep the field types, the two-column span and the orientation as they are, so runtime behaviour is identical. The same cleanup is going into LiveMessageFragment, SearchMessageFragment, and the variable renames in RestServiceExcutor and VideoFragment, so this file follows the shared pattern. No new test is needed beyond compiling. A quick check that the grid still shows two vertical columns and the swipe refresh still works is enough.